The Volley response listeners, including the one that handles the addWatch reply, implement the raw Response.Listener and cast each reply from Object to String by hand. That gives unchecked-type warnings and a cast that could fail at runtime. They should be typed as String listeners instead.

FavoriteResponse implements the raw Response.Listener, so onResponse takes an Object. It then casts that to String as rx before building the JSONObject. The same pattern appears in BestResponseHandler, BoxResponseHandler, AwardResponseHandler and CategoryResponseListener. Declaring Response.Listener<String> lets onResponse take a String directly, so the cast and the extra local go away and the compiler checks the type. The rest of the handling stays the same: watchLayout is still set back to alpha 1 first, and the status, error and message fields are still read as before. I'm keeping the change to the type and leaving the parsing logic alone.

The requests that register these listeners probably need a look to confirm they are StringRequests, or otherwise typed to deliver String. A mismatched request would now fail to compile instead of failing at runtime. A test can feed onResponse a JSON string carrying "watch" true or false and check both that the layout gets undimmed and that the same outcome as before follows.